The screen launchers in ActivityMain each build their Intent under a numbered throwaway name, such as i2, i4, i6, i7 or i8. The numbers carry no meaning. They don't match across methods, and the same number is reused for unrelated screens. This makes the launch code harder to read and compare, and it invites mistakes when someone copies one method to make another. I'd like every launcher to use one plain, descriptive name for its Intent, with no change in behaviour. The same cleanup should be done in the other screens that launch the tag editors the same way.

ActivityMain has many small methods that open another screen: openNowPlaying, albumClicked, artistClicked, folderClicked, genreClicked, playlistClicked, the various button handlers (eq, favorites, lyrics, queue, search, settings, themes), the multi-select openers, and the "rate us" dialog handler. Each one creates a local Intent, maybe adds extras, and calls startActivity, and all but the ratings handler add FLAG_ACTIVITY_REORDER_TO_FRONT inside their own try. The local is named i2, i4, i6, i7 or i8, with no pattern. For example, i6 is used for both ActivityPlayer and ActivityFavoriteSongs, and i4 for both album and artist screens. The numbers look like they should mean something, but they don't.

What's needed is a rename only. Each of these Intents is confined to one method and never leaves it except through startActivity. So renaming it to intent cannot change what is launched, which extras are sent, or which flags are set. I considered pulling the repeated create-flag-start sequence into a shared helper, since nearly every method has the same shape. That would be a real refactor, though. It would change how exceptions are swallowed and would touch the per-method try blocks. I'd rather keep this step mechanical and easy to check, and leave any consolidation for later.

The edge case is shadowing. Before I rename, I need to check that no method declares another local, parameter or field called intent that would collide or silently rebind. In the methods being touched, the other locals are px, py, albumId, albumName, artistName, folderPath, genreId, genreName, playlistName and the like. A field named intent on ActivityMain or LocaleActivity is still worth a quick look, because the new local would hide it inside these methods. Any such field is never read in these bodies, so shadowing it would be harmless. Still, I want to confirm the name isn't misleading. The ratings dialog handler is an anonymous listener, so inside it an outer intent would be shadowed the same way, and that is also fine.

Extras keys stay exactly as they are. That includes tmp1 through tmp4, intent_extra, album_name, artist_name, album_id, folder_path, genre_id, genre_name and playlist_name, because the receiving activities read them by those strings. The comments about REORDER_TO_FRONT and scroll capture stay too. They describe behaviour, not the variable name.

Other screens have the same habit. ActivityGenreSongs launches ActivityEditTags, ActivityEditTags2 and ActivityEditTags3 through an i2, and those sites get the same rename so the convention holds across the project. The edit_type and sent_song_id extras stay untouched there as well. The other activities probably have similar launchers that are worth sweeping in follow-ups.

Since behaviour is unchanged, there is little for a unit test to pin down beyond compilation. The useful check is a quick manual pass over each launcher. Tapping an album, artist, folder, genre or playlist should still open the right screen with the right title. Long-pressing should still open the matching multi-select screen scrolled to the same spot. Every toolbar button should still bring its screen forward rather than stacking a duplicate. If there are instrumentation tests that assert on started intents, they should keep passing without edits, because they see the component, extras and flags, never the local name.